Two problems in the video player need tests that lock in their fixes. In aspect-fit mode, a landscape video shown on a portrait surface is sized by the video's own orientation rather than by how its shape compares with the surface, so it can come out the wrong size. Also, playing a video again after the main activity has been destroyed leaves stale lifecycle hooks behind. Each main activity should end the video exactly once, however many times videos are played.

Right now `_doChangeScalingMode` decides `bLandscape` from `mVideoWidth > mVideoHeight` alone, and it resolves the surface size only after the mode is chosen. A wide video on a tall surface therefore gets the mode meant for a wide surface. The fix compares aspect ratios by cross-multiplying the surface size against the video size, so the surface size has to be resolved first, including the display-size fallback for the -1 sentinel. In the existing sizing test I switch `ShadowF3VideoActivity` to `ASPECT_FIT`, fire `surfaceChanged` at 720x1280 through the fake holder's callbacks, and assert 720x540, a fit to the width.

The lifecycle problem is that the hooks are registered lazily when `s_Instance` is null, and `onDestroy` clears the instance. Every later play registers another set, and the old ones stay attached to the application. When a later main activity is destroyed, several `onActivityDestroyed` hooks probably match `s_MainActivity` and call `s_Instance.onDestroy()` more than once, probably on an instance that has already been cleared. I have each hook unregister itself before it calls `onDestroy`. That is simpler than tracking whether hooks are already registered.

The new test resets `s_Instance` through `ReflectionHelpers`. Then, twice, it builds and sets up a fresh `F3RenderActivity`, plays a movie, idles, takes the controller through pause, stop and destroy, and asserts `sharedInstance()` is null. Because that leaves no instance, `tearDown` must guard against null before it calls `doFinish`.